The launcher's abstract app model class is called AppInfo. That name is easy to confuse with the platform's own application-info type. It should carry a clearer name across the codebase. SurveyActionHandler must keep compiling and keep its documented per-kind argument contracts accurate after the rename.

In SurveyActionHandler, kind 18 casts its argument to AppInfo and returns its label unchanged. That lets an app entry map straight to its display text. The class Javadoc also lists AppInfo as the argument type for kind 18, and an inline comment next to the cast names it as well. Once the Kotlin class is renamed to AppItem, the cast will no longer compile. The doc and the comment would then describe a type that no longer exists.

The fix is a pure rename with no change in behaviour. The cast becomes AppItem, and both the Javadoc and the comment switch to the new name. Kind 18 still returns the label field, and a wrong argument still fails with ClassCastException. I'm not adding a type check or an alias, because keeping the old name alive would defeat the point of the rename. Other users also have to change: SessionEvent, ListItem3, ActionRouter's case 21, the suspend lambda, and the apps-changed task. A quick test should pass an AppItem to kind 18 and expect its label back.